The activity cancels notifications by passing bare integers such as 2131230728, 2131230730 and 2131230731 to the notification manager. Nobody reading the code can tell which notification each number refers to. Worse, these values are generated resource IDs, so they can shift whenever resources are added or reordered. If that happens, the cancel calls quietly stop matching the notifications they are meant to dismiss. The calls should refer to the notification resource IDs by name, so the code reads clearly and stays correct across rebuilds.

Right now `WifiHelperActivity` cancels three kinds of notification with literal ints. In teardown, when `SettingsPrefs.isNotificationEnabled` is false, it cancels 2131230728. In the push handling it cancels 2131230730 for the new-version event and 2131230731 for the activity event. `openJoinActivity` cancels 2131230731 again. These numbers have the shape of generated `R.id` values, and they fit the ids `notification_under_service_title`, `notification_version` and `notification_activity`. I need to check the generated R class before I rely on that mapping, because a wrong match would cancel the wrong notification.

The fix is to use the symbolic `R.id` references directly. I could add local int constants in the activity, but that just moves the magic numbers somewhere else and keeps them fragile. Referencing R means the compiler tracks any renumbering. The cancel IDs also have to be the same ones `WifiNotificationManager` uses when it posts these notifications. I should check that it posts with the same `R.id` names and not with its own literals, otherwise the two sides can drift apart. That class is already getting a small cleanup that replaces its inline log tag string with `TAG`, so making both sides consistent fits with that work.

Behaviour is meant to stay the same. The activity-event ID is cancelled inside `openJoinActivity` and then again in the push branch. That redundancy is harmless, and I am leaving it alone. A test should show a notification for each of the three kinds through the manager, trigger teardown and each push action, and then assert that the matching notification ID is no longer active.